The living image provider no longer builds against the reworked appliance model and data layer. The appliance information, the account logout event, the asset DAO, the file manager, asset file naming and the appliance's status access have all changed shape underneath it. The same migration is under way in the tile, command and quick-action providers. The provider needs to compile again and keep behaving as it does now: the same brand logo, the same living image per account and appliance, the same error detection, and the same group-based state lookup. Users should notice nothing.

Right now the provider gets its values through accessor calls on the appliance information: brand(), applianceId() and homeApplianceGroup(). It listens to RestClient.accountLogoutEvent.observe() and looks up assets with otherAssetDao.queryByKey. It builds the image path from fileManager.urlForLivingImages and OtherAssetUtils.assetFileName. It reads the operation state through homeApplianceModel.homeAppliance. All of these are gone or renamed. So the fix is to point each call at its replacement: brand.name, key, group, accountLoggedOut.asObservable(), load, livingImagesDir, buildFileName, and base.observeValue. The ApplianceGroupProvider default and the tile provider move to base.observeValue in the same way, so reading the "BSH.Common.Status.OperationState" key through base stays consistent across callers.

I'm keeping this a straight mapping and not restructuring anything. The combineLatest with startWith(Event2.of(this, null)) and CombineWithAccount stays as is. The group provider fallback to DefaultGroupProvider stays. The logo is still resolved once per access. A few swaps may not be true equivalents, and I need to check them. brand.name looks like an enum constant name, so getBrandLogoRgbId must accept the same string that brand() used to return. The new logout observable must emit something compatible with Event2, or the startWith seed and the combiner won't type-check.

The riskiest part is asset lookup. The primary key is built from the image key, the appliance identifier and the oauth key. If key is not the same value that applianceId() returned, every stored asset is missed and the image silently becomes null. The same applies to buildFileName: it must produce the names the downloader actually writes into livingImagesDir. The null paths stay unchanged. A null imageKey or oauthKey still gives no asset, and no asset still gives no path.

Tests should pin down four things. First, the brand string passed to the logo lookup. Second, the exact primary key for a known image key, appliance and oauth key. Third, the image path for a given asset. Fourth, that an appliance whose group no registered provider claims falls back to DefaultGroupProvider. For the error state, a check that ServiceState.ERROR or an Error operation state still yields true through the new base observation would be worthwhile.